When the list is scrolled to the top, the code that loads earlier records keeps running even while a load is already in progress. Offline, this can remove the header and show the "nothing earlier" toast again and again. It should run only once per attempt.

In the scroll listener, when `getFirstVisiblePosition()` is 0, the check `if(!activity.isSearching)` has no braces. So it guards only the line that sets `isSearching = true`. Everything after it still runs on every scroll callback at the top, whether or not a search is already under way. That includes the offline branch, which removes `headerView`, shows a toast and sets `isSearching` back to false. Because that branch clears the flag itself, the guard does almost nothing. Repeated scroll events can trigger repeated header removals, toasts and probably repeated fetch attempts in the online branch.

The smallest fix is to brace the `!isSearching` condition so the whole load block sits under it. I could invert the check and return early, but that would also skip the `scrollPosition` update that comes after. With braces, that update keeps running on every call, as it does now. I still need to check that the online path clears `isSearching` once its fetch finishes, or the list could never load earlier records again. A test should fire several scroll events at position 0 while a search is pending and expect one load. Offline, it should expect a single toast and a single header removal per attempt.